Anything that opens the stock check screen, widgets included, has to depend on the item detail code at compile time, because the launcher refers to the activity class directly. Widgets should be able to open the stock check screen without pulling in the item detail code.

Right now StockCheckLauncher.launch builds its Intent with StockCheckActivity.class. It reads the extra keys from constants that StockCheckActivity declares. That is why any widget calling the launcher drags the activity in at compile time, and through the activity it also drags in ItemDetailFragment. I'll move EXTRA_ITEM_ID and EXTRA_SCAN_CODE into the launcher. The launcher will then name the activity by a class-name string with setClassName, and the activity will read its extras from StockCheckLauncher's constants. With that, the dependency runs only from the activity to the launcher.

I could keep the constants on the activity and only switch the Intent to a class name, but then the launcher would still compile against the activity. The cost of naming by string is that a rename or package move of the activity fails only at runtime. ACTIVITY_CLASS needs a look to confirm it matches the activity's real fully qualified name. A test should launch through StockCheckLauncher and check that the resolved component is the activity and that the item id and scan code arrive, including a null scan code.